The scan-device activation screen fails to build against the updated base activity. The base class now drives setup through initData and initListener, and no longer through bindEvents. The activation button's no-double-click handler should still be wired up, and the screen should compile like its sibling scan screens.

Right now ScanDeviceActivateActivity overrides bindEvents to attach the ViewEvents.noDoubleClick handler on bindingView.activeBtn, and it has no initData at all. The shared BaseDataBindingCoroutineScopeActivity has moved to an initView / initData / initListener lifecycle. Judging by how the sibling screens (ScanDeviceSuccessActivity, ScanShanShanHsActivity, ScanShouYActivity) are being reworked, bindEvents is gone from the base and initData is now something every subclass must override. So this class probably no longer compiles, and even if it did, the click handler would never be attached.

I'll rename bindEvents to initListener and leave its body as it is. That keeps passing the raw scanned code and app id unchanged. This screen loads nothing, so I'll add an empty initData, as ScanDeviceSuccessActivity does. initView stays as it is. The part worth checking by hand is that tapping activeBtn still goes to the next screen exactly once when tapped quickly. The screen should also still close when the success screen posts the 6100 event.